The PGM notification module C no longer compiles against the current signatures of the classes it calls. Its named arguments for the GA log object, for `PushAlarmRegister.PushInfo` and for `executeRegisterAlarm` use parameter names those declarations no longer have. The alarm-status request map it builds is also not accepted by the module-process update path. The module should build again and behave exactly as before: the same YouTube push registration, lookup and unregistration, the same logging, and the same `CHANGED_ALARM_STATUS` request. This matters because the rest of the home screen cannot ship while this file fails.

Today `PGMNotificationModuleC` builds `LogPGMNotificationModuleC(moduleInfo = ...)` and passes `PushInfo(aplcCode = ..., pgmCode = ..., null, null)` in three places: the registration lookup, the register call and the unregister call. The register call also passes `alarmViewAdapterType = AlarmViewAdapterType.TypeA`. For the alarm status change it fills a `MutableMap<String, Any>` with `event_key`, `alarm_type` set to "pgm", and the `AlarmInfo`. The declared names have moved on. Other callers such as `DM0032FViewModel` now build `PushInfo` with `aplcTpCd`, `pushId`, `scheduleStartTime` and `scheduleEndTime`. On the process side, `ModuleProcess.start` and the managers' `update` now take `HashMap<String, Any>` rather than a nullable map or one with nullable values, so a `MutableMap` is not accepted there.

The fix is to align the call sites, not to add compatibility overloads or rename anything back. Other callers already use the new names, so reintroducing the old ones would only fork the API. The log object takes `moduleApiTuple`, which also matches the `model.moduleApiTuple` value being passed. `PushInfo` takes `aplcTpCd` and `pushId`, with `content?.contTextCont1` still supplying the id. The register call takes `alarmDialogType`, and the value stays `AlarmViewAdapterType.TypeA`; the argument's type is unchanged, only its label. The request map becomes a `HashMap<String, Any>`. `hashMapOf()` already produces one, so only the declared type changes.

One subtlety is that `PushInfo` mixes named and positional arguments, with the two trailing nulls positional. That is legal only if `aplcTpCd` and `pushId` really are the first and second parameters. The order `DM0032FViewModel` uses suggests they are, but I still need to confirm it against the declaration. Otherwise the nulls could bind to the wrong slots. The trailing lambdas on the lookup and unregister calls take `(Result, String?)`, which probably matches the callback shape `DM0032FViewModel` now declares explicitly. I should still check it against `executeGetRegisterInfo` and `executeUnregisterAlarm`. Because the map's values must be non-null `Any`, `eventKey` and the `AlarmInfo` need to be non-null where they are inserted. I should verify that rather than assume it.

Beyond compiling, a check should confirm three things. The YouTube register, lookup and unregister calls still send `PushType.YOUTUBE.aplcTpCd` with `contTextCont1` as the id. The register `Bundle` still carries `nightYn` and `logoImageUrl`. The `CHANGED_ALARM_STATUS` update still delivers `event_key`, `alarm_type` set to "pgm", and the alarm info to the alarm process manager, so `isYouTubeAlarmRegistered` keeps flipping as before.